The local interstitial ad screen sets its video player up from a class called IndexHolder in a package named "unnamed". Its purpose is unclear, and nothing says which engine it selects. Playback should instead use a named, known media player, so the looping ad video works and reads plainly.

Right now LocalInsertAdActivity passes IndexHolder(0) to setPlayerFactory before it calls setUrl, clears the controller and turns on looping. I can't tell what that class is or which player it ends up producing. Keeping an unclearly named dependency in the ad screen makes it fragile. The videoplayer library already provides AndroidMediaPlayerFactory, so I'll call AndroidMediaPlayerFactory.create() in its place. That backs the VideoView with the platform MediaPlayer and leaves the url, the null controller and the looping untouched.

Related pieces are being reworked alongside this. The manager now assigns onAdClose directly, and it takes LogUtil from the startover lib. So the activity probably needs a settable onAdClose property on its companion, and that still needs a look. After that, the unnamed import can go. A test should check that a video url still plays and loops, and that a null url skips the setup entirely.